ServicesFragment no longer lines up with HomeViewModel. The view model now exposes its services data and services list as Kotlin properties, and HomeFragment already reads them that way, but this fragment still calls getter-style methods. The project cannot build until the fragment is brought in line. The Services screen should then behave exactly as before. Opening Advance Plus, Mansour Plus (for members and for guests) and Roadside Assistance should pass the same data. The services list should still fill the adapter and end pull-to-refresh.

Right now ServicesFragment reads the current services payload through viewModel.getServices().value in several places. The click handler uses it to pass advanceplus (as JSON), aplusVideo and aplus_video_thumbnail to AplusActivity, the mansourplus link to Utils.openLink, and rsa to RoadSideAssistantActivity. showMansourPlusForGuest uses it both for its early-return null check and for the "mansour" extra. The adapter setup observes viewModel.getServicesList() to replace the adapter data and stop the swipe refresh.

HomeViewModel now offers these as properties, services and servicesList. HomeFragment, which shares the view model, already reads viewModel.services.value. From Kotlin, a Kotlin property has to be reached with property syntax, so the getter calls no longer resolve. Other screens in the same sweep are moving the same way, such as startCountDown and changePhoneNavigator. The straightforward fix is to switch every call site here to property access. I could add Java-style getter functions back on the view model, but that would fight the direction of the rest of the codebase. It would also leave two ways to reach the same LiveData.

This should be a pure rename with no change in behaviour. All extra keys stay the same ("advance_plus_list", "video", "VPLH", "rsa", "mansour"). The identity checks against ServiceType stay the same. The non-null assertion in showMansourPlusForGuest still throws if the services value has not loaded yet, exactly as today. I am not changing that here, but it probably deserves a look separately. The observer still registers with this as the owner.

The main check is that the module compiles against the reworked HomeViewModel. Beyond that, a test or manual pass should confirm four things. Tapping Advance Plus delivers the same serialized list and video extras. The guest Mansour Plus path returns early when mansourPlusData is null. Roadside Assistance receives the rsa extra. Each emission on servicesList updates the adapter and clears isRefreshing on the swipe layout.